In WeatherHandler, the "no data" and "no network" cases hide the progress bar by passing the raw number 8, with a comment explaining that 8 means GONE. The call should use Android's named visibility constant so its meaning is clear and no explanatory comment is needed.

In cases 4 and 5 of WeatherHandler, the handler hides this.view.progressBar with setVisibility(8) and then shows a toast with the no-data or no-network string. One of them carries a comment saying that 8 is View.GONE. The behaviour is right, but a magic number that needs a comment to explain it is fragile and easy to misread as INVISIBLE. View.GONE is a compile-time constant with the same value, so using it changes nothing at runtime. I will import android.view.View and replace both literals. I will keep the comment about hiding the bar before the prompt shows but drop the note about the number.

Other cases in this handler may also pass raw visibility ints, which probably deserves a look. I am keeping this change to the two calls. No new test is needed beyond confirming that the bar still ends up GONE before the toast appears in both cases.